TextSummaryBinding's inflate helpers do not use the standard data binding call: they invoke an unclear `f_2.d()` reference. They also inflate `R.layout.text_summary`, which is not the layout this binding is meant for. Inflation should resolve against the real data binding API and the correct layout, so that inflating and casting succeeds.

Right now the three-argument `inflate` calls `androidx.databinding.f_2.d()` before delegating with a null component. It is unclear what that refers to, and it does not read as a data binding API. The four-argument overload passes `R.layout.text_summary` to `ViewDataBinding.inflateInternal` and casts the result to `TextSummaryBinding`. That cast only holds if the layout produces this binding type. For this class the correct layout is `item_list_norvino`, so I point the call there. I replace the unclear call with `DataBindingUtil.getDefaultComponent()`. Its result is still discarded, as before, and the delegating overload still passes null as the component.

The sibling bindings have the same mismatch, and I apply the same two fixes to each of them: `SummaryItemBinding`, `DetailInfoBinding`, `FilterPanelBinding`, `HomeScreenBinding`, `CoordinatorBinding` and the others. Some of those also switch from `q` to `inflateInternal`. The comment here that names `text_summary` needs updating too. A test should inflate `TextSummaryBinding` with and without a parent and assert that it returns an instance without a ClassCastException.